When someone taps "add friend" on a searched user's profile, the request screen opens with only the friend's id, the current user's nickname and the apply type. It gets nothing else about the person being added. That screen needs the full search result for that user so it can show who the request goes to, without looking them up again.

Right now, the search result callback only keeps data.user_info in entity. The click handler then starts FriendAddSqActivity with three extras: FRIENDID from entity!!.user_id, NICENAME from SPStaticUtils, and APPLYTYPE. After that it calls finish(). The wrapping SearchUserEntity is thrown away, so the next screen can't get any of it. I'll keep the whole response in a new nullable field next to entity, set in the same place entity is set, and pass it along as a "USERINFO" extra. I'm passing the whole object rather than adding one extra per field because it leaves the receiving side free to use whatever it needs.

This only works if SearchUserEntity is Serializable or Parcelable, otherwise putExtra won't resolve. That needs checking, and so do its nested types. The field stays null until search data arrives. A null extra is harmless, and entity!! would already fail before that point anyway. FriendAddSqActivity has to read "USERINFO" with a null check. A test should confirm the launched intent carries the same SearchUserEntity that the search callback returned.